The colour helper has an unclear name, getColor2, which suggests a second variant and tells readers nothing. Call sites should resolve colour resources through a plainly named AndroidUtil.getColor. That way every screen reads the same way, and nobody wonders whether getColor2 behaves differently.

This screen's header setup calls AndroidUtil.getColor2 three times. One call sets the title text colour from R.color.s. The other two feed R.color.q and R.color.p into the back button's pressed-state drawable. The same helper appears in InviteFriendActivity, MemberFragment, LocalEpisodePlayActivity and EpisodePlayActivity, for navigation bar colours, highlight colours, tab text colours and button backgrounds. The "2" suffix carries no meaning, so the name itself is the problem.

I'm renaming the helper to getColor rather than adding a wrapper, so only one name stays in use. Before that I need to check AndroidUtil. A getColor with the same (Context, int) signature may already exist there, and if its behaviour differs the rename would change results. Every call site has to move in the same change, because any leftover getColor2 reference will fail to compile. A search across the project will confirm none remain. The resolved colours should stay the same, so a build plus a quick visual check of the headers, tabs and popups is enough.